The centre ad tip in `setAdShowCenterTipView` for `VipSubscribePlanDialog` builds its view and layout params through `TipViewFactory` calls that differ from the ones the other ad screens are moving to. It should use the same loading-tip layout and inflation as those screens, so that all of them look and behave alike.

Right now `setAdShowCenterTipView` removes the tip by `windowTag` when `isAdClosed` is true. Otherwise it builds layout params with `TipViewFactory.createLayoutParams(dialog.requireContext())`, inflates the view with `TipViewFactory.createTipView(inflater, tip)`, adds it through `AdTipViewHelper`, waits 5000 ms and removes it. The factory API is being consolidated, and the same tip code in the fragments and activities is switching to `createLoadingLayoutParams` and `inflateTipView`. If this call site kept the old names it would drift from the others, and it would probably stop compiling once those names go.

I swap the two calls here and keep the tag, the tip text and the 5-second removal as they are. I still need to check that `inflateTipView` has an overload taking the text, since some callers pass only the inflater. The loading params probably change the tip's position, so a check should confirm the tip appears over the dialog and goes away after the delay.